When a buyer pays an order by direct transfer and spends points and cashback in the payment step, the transfer tutorial for that order still asks for an amount that ignores the cashback. The buyer is then told to send more than they owe, and the "Bayar … sebelum" deadline line repeats the wrong figure. The tutorial's amount and that deadline line should both show only what is left after the points and the cashback.

The tutorial test posts to trade/payment/goPay for order 5002 with 300 points and DIRECT_TRANSFER, then opens PaymentTutorialActivity. It checks that the BCA account shows, taps the detail text, and expects Rp135.000 both alone and inside the "Bayar Rp135.000 sebelum " line. That covers points but not cashback, which the payment step can also send. So the backend fake, and the way the tutorial works out what is left to pay, probably ignore the cashback entirely.

I want the test to post cashback 7500 next to the points, just as the payment step sends it, and to expect Rp127.200 in both places. Taking 7.500 off Rp135.000 gives Rp127.500, not Rp127.200. So I still need to check how the order's total, the 300 points and the cashback combine in the remaining amount before I trust that figure. I'd rather fix the amount at its source, in what the backend records for the order and what the tutorial reads back, than have the screen subtract the cashback on its own. The payment finish page and the order detail should agree with the tutorial. The balances test's transfer should also expect "Jumlah yang harus dibayar" to read Rp130.000 after 5.000 of cashback, and the member's cashback balance to drop to 10000.

The test should pin the single figure and the deadline sentence, so that no copy of the amount shows the old total. The rows for the order number and Ongkos kirim Rp10.000 stay as they are. Shipping itself should not change because of the cashback.